The nine-picture view for dynamics exposes its image-binding method under the misspelled name setImags, and a comment repeats the typo. Callers should bind images through a correctly spelled method. A short, descriptive way to display a dynamic's pictures is also wanted, so call sites read clearly.

Today setImags(itemH, dynamic) stores the DynamicItem in mDynamic and lays out one cell per thumbnail from getImgs_thumb(), at most nine. The click handler rebuilds mImgs from mDynamic.imgs, and its comment refers to the misspelled name. The misspelling is only a naming problem, but it is public API, so fixing it means renaming the method and updating every caller elsewhere in the project. I still need to search for all uses of setImags, since any caller I miss will stop compiling. I also fix the comment so it points to setImages.

I also add showPics(itemH, dynamic) as a thin wrapper that delegates to setImages. It adds no behaviour of its own, so the two entry points cannot drift apart. I rename instead of keeping a deprecated setImags alias, because the callers are probably all inside this project. A test should check that showPics and setImages produce the same cell visibility for null, empty and more-than-nine thumbnail lists, and that tapping a cell after either call opens the images of the current dynamic.